The data-binding test for the invoice layout has grown beyond the binding itself. It starts a bare Activity, sets its content view, writes texts through the binding and idles the main looper to watch pending bindings clear. That is screen behaviour, and screens are now being tested on their own. The binding test should go back to pinning only the binding's contract: views reached through the main and included bindings, and the same binding instance coming back for a root that is already bound. Keeping screen concerns out makes failures point at the right place.

Right now the invoice binding test does three things beyond inflation. The included-layouts test checks that each included root (the title bar, the bottom bar and the outer root) maps back to its own binding through DataBindingUtil.getBinding. A separate test checks that DataBindingUtil.bind and ActivityInvoiceBinding.bind on an inflated root both hand back the same instance. A third test builds a plain Activity with Robolectric, calls DataBindingUtil.setContentView with R.layout.activity_invoice, compares findViewById results against binding fields, sets texts through the bars, and then idles the main looper to see hasPendingBindings go from true to false on the main binding and read false on both included bars.

That last test is really about how a screen uses its binding. It checks rebind timing on the main looper, which is not part of the layout's binding. The project is gaining screen tests built on DeviceTestBase, such as the history detail, history search and signing screens, and those already drive real activities and idle the looper. So the content-view test overlaps with that screen-level work and only ties this class to Activity and looper details. I will drop it along with its imports: Activity, Looper, shadowOf, Robolectric and assertFalse.

For the "same root gives the same binding" check, I do not want a separate test. If I switch the included-layouts assertions from getBinding to bind, each one says both things at once. A root that is already bound is found again, and bind does not build a second binding over it. That applies to the title bar, the bottom bar and the outer root alike, which is a stronger check than the old test gave for the outer root alone. What I give up is the direct ActivityInvoiceBinding.bind(root) call. I accept that, because the generated bind goes through the same lookup, but it is worth keeping in mind.

One edge case is worth a thought. bind on an included root must return the included binding, not the including one, even though both sit in the same view tree. The existing comment already says so, and bind with assertSame pins it exactly. If bind ever built a fresh binding, assertSame would fail, and it should. The remaining tests, covering inflation, field lookups by id and the views reached through titleBar and bottomBar, stay as they are. assertEquals, assertNotNull, assertNull and assertTrue are probably still used elsewhere in the class, so those imports stay. I should check that after the edit.

So the binding test should pin view identity through the main and included bindings, plus the fact that bind on any already-bound root returns the existing instance. Pending-binding timing and setContentView on an activity belong with the screen tests. The classes in this same package that inflate other layouts probably need a look too, in case they carry a similar activity-level test.